The entity classes don't compile. Their package declarations include the source-folder path, and their imports point at a nonexistent "unnamed" package instead of JPA, Lombok and java.time. The mail queue entity's sequence generator also has no name. Fix these so the domain model builds and maps.

ComMailqueMst declares its package as src.main.java.com.spring.domain.email.entity, which doesn't match where the compiler expects it under the source root. Column, Entity, Id, Lob, GeneratedValue, SequenceGenerator and Table, the Lombok Getter and EqualsAndHashCode, and LocalDate are all imported from "unnamed", which resolves to nothing. The class can't compile. The bare @SequenceGenerator is a problem too, because JPA requires a name attribute. I'll set it to com_mailque_mst_seq so the generated-value mapping can reference it. The IdClass import from javax.persistence and the Serializable import are already correct, so they stay.

The fix is to map each import to its real home: javax.persistence for the JPA annotations, lombok for Getter and EqualsAndHashCode, java.time for LocalDate. The same pattern repeats in the user entities, the audit base class and the user error enum, so those change together. I still need to check that the @GeneratedValue on the id names com_mailque_mst_seq as its generator, and that the nested ComMailqueMstId class satisfies IdClass rules. A test should load the JPA context and persist a ComMailqueMst with a generated id.